Answers from the VM30 reader often carry several parameters in a row, such as a result code followed by a length and then a value block. Today every parameter read returns the start of the answer, so the second and later fields come back as copies of the first. A chip payment therefore misreads things like TLV values coming back from the card. Reading the fields of one answer should return them in order, each read picking up where the last one ended, without callers having to track offsets.

Right now parseParamInt, parseParamIntHighFront, parseParamShort, parseParamByte and parseParamBytesFixed each slice from index 0 of whatever array they are given. The class comment says answer parameters start at offset 5, so callers probably hand in the parameter region or a copy of it. For an answer with one field that works. For a multi-field answer like a TLV read, which is a result int, a length int and then the value bytes, every call sees the same leading bytes, so the length and value are wrong and the EMV flow goes off course.

One fix is to add an offset argument to every parse method, or to return a small reader object. Either would mean touching every call site in the payment flow. Instead I want to keep the signatures and store the read position in the class. The stored state is the array last parsed and an index into it. A call with a different array reference starts again at 0, and a call with the same array continues from the stored position. The helper is synchronized because the state is static and the handler thread does the reading. The edge cases matter. The same array passed twice for two separate answers would keep reading where it left off rather than restart. Re-reading a field is no longer possible. Two threads alternating between arrays would reset each other. Callers that reuse a buffer need a look. Each parser has to advance by the width it actually decodes.

The test should drive a full chip sale through a fake reader that answers frames over the Robolectric Bluetooth socket. The fake returns a result, a length and a value for GET_TLV, plus DES output for PED calls. The test should then confirm that the sale reaches the server's approval, which only happens if the fields after the first are read correctly.